The organization model stores its cloud id and network id in fields named createdTime2 and updatedTime3. Call sites such as the cursor reader and the storage class therefore read as if they set timestamps. The model should expose those values under names that say what they hold, so the code reads correctly and mistakes are harder to make.

Today WiSeOrganization keeps the cloud id in createdTime2 and the network id in updatedTime3. getCloudId/setCloudId and getNetworkId/setNetworkId exist only as thin wrappers over those accessors. Yet fromCursor in OrganizationContract, OrganizationStorage, and the test helper storeHall all call setCreatedTime2 or getUpdatedTime3 directly. The comment in fromCursor even says the cloud id is stored "through setCreatedTime2". The cause is plain misnaming, not a logic fault. I can't just point callers at the existing wrappers and leave the odd fields behind. That keeps two names for one value. So I am renaming the fields to cloudId and networkId, making the accessors real, and dropping the wrappers.

The parcel order must stay exactly the same, with cloudId written before networkId. The Segment constructor mapping has to stay as it is. Every caller of the old accessors needs updating. That includes the isOrgPresent and update checks in OrganizationStorage and the icon lookup by cloud id. Any callers in files I haven't checked still need a look. A test should show that a parcel round trip keeps cloudId and networkId. It should also show that storing and then reading a row gives back the same cloud_id and network_id.